The scheduler holders still take dispatchers from the old `dispatch` package and build contexts from `runtime.EmptyContext`. Callers already have kotlinx.coroutines dispatchers and cannot pass them in. The holders should work with kotlinx.coroutines dispatcher types directly. A holder given an executor-backed dispatcher should run on it and shut it down on close. A holder given a plain, shared dispatcher should leave it open.

DispatcherWrapper keeps a `kind` tag plus a dispatcher field. In the `kind` 0 case its constructor receives an ExecutorDispatcherImpl, and both getDispatcher and close cast the field to ExecutorDispatcher; close only does work for `kind` 0. SchedulerHolder, for its part, calls LazyFactory.runBlocking with EmptyContext.INSTANCE, which blocks the constructing thread until it has the native pointer. I want to keep this structure and switch the types over to kotlinx.coroutines: CoroutineDispatcher, ExecutorCoroutineDispatcher and ExecutorCoroutineDispatcherImpl, plus kotlin.coroutines.EmptyCoroutineContext. Adding a separate adapter layer would just wrap the old types, and the `kind` switch already captures the managed versus unmanaged distinction we need. I'm also renaming the init lambda to CreateSchedulerLambda, since that describes what it does; that class has to exist under the new name. The other two files that imported `dispatch.CoroutineDispatcher` need the same import change. Since ExecutorCoroutineDispatcherImpl is internal in kotlinx.coroutines, a Kotlin test has to suppress the visibility errors to use it. That test should confirm two things: a managed holder runs its work on the executor's named thread and shuts the executor down when closed, and an unmanaged holder, built from the same impl cast to CoroutineDispatcher, leaves its executor running after close.